The Robolectric test harness can only launch the game and tap or wait. It cannot reach the menu, seed a returning player's save, open a level, drop a bomb or read the game layer. Every new test would have to repeat the intro tap, the scroll-until-visible loop and the double-tap timing, and each copy risks getting them wrong. Calling launch a second time, to check that saved progress survives a restart, also leaves the earlier activity running next to the new one. The harness should let tests walk through the game the way a player does, and a relaunch should behave like a real one.

Right now launch() just builds a fresh Main activity through Robolectric and overwrites the controller field. If a test launches twice, which a relaunch test for save data needs, the old activity is never paused, stopped or destroyed. That is not what a user does when they close and reopen the app, and the old instance probably still holds music and scene state. So launch() should take the previous controller through pause, stop and destroy before it builds the new one. That touches only launches after the first, because the field starts out null.

The upcoming tests for the menu, missions and progress all need the same moves. These are: a store seeded with the marker key, gold, the number of open levels and an all-zero record string; the intro tapped away after it has had time to appear; a level opened by pressing the right scroll button until that tile is visible; and a bomb dropped with two taps 0.1 s apart on one spot. I'm putting these in the base class so the timing lives in one place. The pass of 0.8 after a level starts, and after a bomb drops, keeps the next tap from counting as the second half of a double tap. save() returns the editor uncommitted, so a test can override a key, for example Rekordy, before it commits. I also want a few readers: placing the ship by setting Gracz.X and Gracz.Y, getting a scene layer by index, counting the bomb icons by their fixed y on layer 3, and a shows() check that matches drawn text by its prefix and the "@" separator.

Tests should pin down that a relaunch restores gold, records and unlocked ships from the store. They should also check that the ship picked in the menu decides the bomb count, and that LaunchTest's existing intro check still passes once it uses shows().